When importing customer products, the result handling treats them like customer imports. A run with no errors just closes the screen and shows no results. The "defined" field from the XML also fails to reach the product. Customer-product imports should always show their result screen, and the defined value should be stored.

Right now `showCustomerResult` branches only on `errors.size()`. With no errors it hides the progress dialog and pops the back stack. Otherwise it shows the failures. That suits plain customer imports. But the "customerProduct" import type also goes through this method, and its user should always land on the failed-entries view, even when nothing failed. So I'll check `importType.equals("customerProduct")` first and call `showFailedEntries(errors, null, rows)` unconditionally in that case. The existing size check stays as it is for the other types. I still need to confirm that `showFailedEntries` handles an empty error list and that it hides the progress dialog itself.

Separately, the XML parser's "defined" case calls `product.setDefined(...)`. The product model probably exposes `setDefinedName` instead, so I'll call that. A test should import a customer-product file with zero errors and check that the results view appears. It should also check that a product parsed from XML carries its defined value.